Several Robolectric tests build Dart-style argument maps by hand with repeated put calls. Some also duplicate the setup of a second client joining a live room. This boilerplate is copied across the start test, the example runner and the plugin test. It should live in one shared place so each test reads as the calls it makes.

In AppStartTest the initEngine arguments are built as a HashMap with two put calls. AppExample does the same for both initEngine and loginRoom, and it also spins up a guest CCLiveEngine with a no-op ICCLiveCallback proxy. CCLivePluginTest already has private helpers for both jobs: a varargs map builder and otherClient. Every test already holds a RunningApp, so the cleanest move is to lift those two helpers out of CCLivePluginTest into RunningApp as public static methods. Writing a new utility class would only add one more place to look.

The map helper casts every even-position argument to String and reads the next one as its value. An odd-length argument list would therefore throw, which callers have to avoid. Once the helpers move, each test can drop its HashMap import, and the tests that built a guest client can drop their Proxy, ICCLiveCallback and RuntimeEnvironment imports. Behaviour should stay the same, so the existing assertions, such as initEngine returning true, should still pass unchanged.